The special-content fragment's included loading layout is still typed as the old ProgressBarBinding2 binding. Other screens, such as the match list, now include the shared loading layout through its proper binding class. The special-event screen should use that same loading binding, so that the loading view is one consistent, typed component everywhere and the old binding type can be retired without breaking this screen.

At present SpecialEventBinding passes objects[1] to the FragmentSpecialContentBinding constructor cast as ProgressBarBinding2. It registers it as a contained binding and reserves local field 0 so that changes arrive in onFieldChange. From there onLoadingChange marks the binding dirty only when fieldId is 0 and reports other ids as unhandled. The base class is being retyped so that includedLayout holds a LoadingLayoutBinding, and its constructor takes one. This subclass then no longer compiles with the old cast. I also want it to match MatchListBindingImpl, which casts its layout_loading include to LoadingLayoutBinding.

The fix is a type swap in three places: the constructor cast, the onLoadingChange parameter and the cast inside onFieldChange's case 0. I keep the field-count of 1, the setContainedBinding call and the fieldId-0 dirty logic as they are. Only the type of the included binding changes, not how its changes propagate. One thing to check is that the special-content layout really includes the new loading layout at the slot that maps to objects[1]. If it still includes the old layout, the cast fails at runtime. A test should inflate the special-event screen, confirm the included binding is a LoadingLayoutBinding, and confirm that a field-0 change on it marks the parent as having pending bindings.